In LoginTest, the steps for changing a password (filling in the original password, the new password and its confirmation, then tapping save on ModifyPasswordActivity) are written out by hand. PasswordTest repeats the same steps. The duplicates can drift apart if the screen's fields change. Every test should drive the change-password screen the same way.

Right now the LoginTest case that lands on ModifyPasswordActivity finds et_original_password, et_new_password and et_new_password_confirm by hand. It types "123456" and "strong2468" (twice) into them and clicks actionbar_right_textButton. PasswordTest does the same thing in two places, one of them with a wrong original password. I am moving that sequence into a package-private static changePassword(Activity, original, changed) on PasswordTest. LoginTest calls it as PasswordTest.changePassword. The new password goes into both new-password fields, since no test here gives a mismatched confirmation.

I keep the helper limited to typing and tapping. The assertions stay in each test. The caller still waits on modify::isFinishing, then checks passwordMd5 against Store.md5("strong2468"). In the wrong-password test, ShadowToast.reset() now runs before the fields are filled rather than after. That still comes before the click, so the check on the latest toast is unaffected. No new test is needed because the behaviour stays the same. If the EditText import in LoginTest is no longer used elsewhere, it can probably be removed.